The abstract JDC device-context class has parameter names like x0, x1, dummy0, int0, shortInts0, sz0 and i0 on most of its methods. Its Javadoc @param tags often name parameters that don't exist or don't match the signature. Anyone writing a JDC subclass, or calling createPen, stretchBlt, scaleViewportExtEx or bitBlt, has to guess what each argument means and in what order. Please rename the parameters across the class so they say what they hold, and make the Javadoc agree with them. No signature types or behaviour should change.

Right now JDC declares dozens of abstract GDI operations plus a handful of final setters that just forward to gdiState. Most of them use placeholder names. createPen takes x0..x3, bitBlt takes dummy0..dummy6, stretchBlt and stretchDIBBits take x0..x7 or i0..i7, and setViewportExt takes short0 and short1. The Javadoc is worse than useless in places. fillRgn documents shortInts0 while the parameter is longInt, and roundRect documents shortInts3, point2dFloat0 and sf against rect0, angle0 and angle1. The angle names are also misleading, since those two doubles are the corner ellipse sizes, not angles. Because subclasses implement these methods, the vague names spread into every implementation and every IDE hint.

The fix is purely a rename. In Java, parameter names are not part of the method signature, so renaming them in the abstract declarations doesn't break any existing subclass or caller. Overrides keep working whatever they call their own parameters. I'm choosing names from the GDI semantics each call mirrors. Object-creation calls take index first, then the real fields, such as penStyle, width and clrref for createPen, and fnStyle, clrref and hatch for createBrush. The clip rect methods get left, top, right and bottom. The scale methods get xNum, xDenom, yNum and yDenom, matching the numerator/denominator pairs of ScaleViewportExtEx. The stretch methods get xDest, yDest, nDestWidth, nDestHeight, xSrc, ySrc, nSrcWidth, nSrcHeight, plus dwRop or rop. extSelectClipRegion becomes hrgn, mode and d, and setTextJustification becomes breakExtra and breakCount.

I also considered adding real Javadoc descriptions to every parameter. That's a larger editorial job and easy to get wrong where I'm unsure of a subclass's behaviour, so I'm limiting the Javadoc work to making the @param tags match the new names. Where a tag listed a nonexistent third parameter, as on extCreateFontIndirectW, I drop it. I leave the existing comments about truncating casts and about gdiState forwarding untouched. They describe behaviour that isn't changing, like (int) size.getWidth() dropping the fraction and (int) point.x truncating toward zero.

The concrete methods need their bodies updated along with their parameters: deleteObject, offsetViewportOrg, offsetWindowOrg, restoreDC, scaleViewportExtEx, scaleViewportExtents, scaleWindowExtEx, scaleWindowExtents, setOriginalSize, setViewportExt, setViewportExtEx, setViewportOrg, setViewportOrgEx, setWindowExt, setWindowExtEx, setWindowOrg and setWindowOrgEx. The risk here is ordering. I must keep the arguments passed through in exactly their current positions, and only the labels change. For example, scaleViewportExtEx must still hand its first through fourth arguments to scaleViewportExtents in the same order. I'm assuming the xNum, xDenom, yNum, yDenom interpretation matches what gdiState.scaleViewportExt does, and that assumption is worth a quick look at gdiState.

Subclasses don't have to change to compile. Their own parameter names are still probably cryptic, though, and they could be renamed later for consistency. Anything that reflects on parameter names or generates docs will see the new names, which is the point.

No behavioural test is strictly needed because semantics are unchanged. Existing rendering tests should pass as they are. If I add anything, it would check that the forwarding setters still pass their values to gdiState in order. A scaleViewportExtEx call with distinct values for each argument should reach gdiState.scaleViewportExt in the same order, and setViewportOrgEx with a negative fractional point should still truncate toward zero.